The setup code for the news recommend list's recycler view passes bare numbers as its layout size and over-scroll mode. Readers have to know what -1 and 2 mean. Replace them with the platform's named values so the intent is clear and the behaviour stays exactly the same.

In initView, NewsRecommendListView builds a NewFirstPageRecycleView. It gives it LayoutParams(-1, -1) and calls setOverScrollMode(2). Both work, but only if you know the Android constants: -1 is MATCH_PARENT and 2 is View.OVER_SCROLL_NEVER. Someone reading this later has to decode them, and could mistake 2 for a different mode. The same kind of cleanup is happening elsewhere in this pass: a RecyclerView.LayoutParams width and some raw setTextSize unit arguments are getting the same treatment.

I'm writing LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams. The unqualified LayoutParams already resolves to the class the existing call uses inside this LinearLayout subclass, so the reference stays consistent. For over-scroll I'm using View.OVER_SCROLL_NEVER. The values are identical, so nothing changes at runtime. A check only needs to confirm the list still fills its parent and shows no over-scroll glow. The rest of the setup, such as the mode, descendant focusability and refresh flags, stays as it is.